The helper that opens a fragment in FragmentHostActivity from an Activity, Fragment or Context accepts fragment arguments and intent flags that callers probably never pass. I want its signature cut down to just the caller and the fragment class, so the API is smaller and clearer.

Right now `start` takes an optional `arguments` bundle and `flags`. It copies the flags onto the `IntentStarter` and puts both `EXTRA_FRAGMENT` and `EXTRA_ARGUMENTS` into its bundle before calling `startActivity`. The intent-building helper just above it already puts `EXTRA_ARGUMENTS` onto an intent, so a caller that needs arguments probably has that path. Keeping the extra parameters on `start` makes two overlapping ways to pass arguments. I would rather trim `start` to `any` and `fragment` than route it through the intent builder, because `IntentStarter` deals with the receiver type on its own.

First I have to search every call site, including ones with named parameters, because any caller that passes `arguments` or `flags` stops compiling. On the receiving side, a missing `EXTRA_ARGUMENTS` key should read back as null, the same as the old `putBundle` with a null value. I still need to check that `IntentStarter`'s default flags are 0. A test should confirm that `start` launches FragmentHostActivity with the fragment class name in `EXTRA_FRAGMENT`, and that the hosted fragment gets no arguments.